The message list adapter has no way to track which messages the user has picked while the list is in a selection mode. Callers that let users pick several messages, for example to forward or share them, need to mark and unmark rows and later read back the picks in the order they were made. Callers also need a fixed 20dp large vertical margin, in pixels, for laying out the list.

Today ClockReachedNavigator only holds the context, the dataList of MessageItem2 rows and an enableLongClick flag. Nothing records which rows are picked, so any selection UI would have to keep that state somewhere else and line it up with the rows itself. I'll keep a list of picked items inside the adapter. I'm choosing a list over a set because callers care about picking order. Picking is done with one method that takes a boolean. It first removes the item and then re-adds it only when it is selected, so a message never appears twice. Re-picking an item moves it to the end. Unpicking an item that was never picked does nothing.

The getter returns a copy, so callers cannot change the internal state. The margin constant converts 20dp using the system display density.

Tests should check four things: the picks come back in order, there are no duplicates after a double pick, unpicking removes the item, and changing the returned list does not affect the adapter.